Several classes in the functions package each parse DER certificate bytes into an X509Certificate through the GammaTech provider's CertificateFactory, and each converts a nullable password to a char array on its own. Consolidate this repeated code into one shared place so behaviour stays identical and maintenance is simpler.

In TSPFunctions, checkTSPResponce builds the TSP certificate inline. It calls CertificateFactory.getInstance("X.509", GammaTechProvider.PROVIDER_NAME), wraps tspCert in a ByteArrayInputStream, and casts the result. OCSPFunctions, XMLFunctions and SignatureFunctions repeat the same line. PKCSFunctions keeps its own private toCertificate, which uses its PROVIDER constant; that constant is probably the same provider, but I need to check. The null-safe "password == null ? null : password.toCharArray()" also shows up in several places. PKCSFunctions already has a toChars helper, but it is private, so I can't simply call it from the other classes.

I'll add package-private static toCertificate(byte[]) and toChars(String) methods to KeyStoreFunctions, since that class already handles key stores and passwords. Then I'll point every caller at them and drop the private copy in PKCSFunctions. In TSPFunctions this removes the ByteArrayInputStream and CertificateFactory imports, while GammaTechProvider stays in use for validate. Behaviour should not change: the same provider, the same exceptions, and a null password still becomes a null char array. Tests should check that a valid DER certificate parses to the same X509Certificate as before, that invalid bytes still throw, and that toChars(null) returns null.